In the splash screen activity, every place that fires off a `LifetimeApiAsyncTask` stores it in a local variable called `o`. This happens in the Facebook sign-in path, the Google sign-in path, the fallback sign-in path and the volunteer lookup path. A one-letter name like `o` says nothing about what it holds, reads easily as zero, and makes these blocks harder to scan and search. I want these locals to have a clear, descriptive name, used the same way at each call site. Behaviour must stay exactly the same: same constructor arguments, same result callback, same request arguments.

Today `SplashActivity` builds a `LifetimeApiAsyncTask` in four places and keeps each one in a local named `o`. Three of them post to the Android authenticate endpoint under `UtilVariables.URL`, passing either the raw `user` string or `gson.toJson(authR)`. The fourth does a GET to the volunteer-by-user endpoint with the `jwt`. Each time the code constructs the task, sets `taskResult` to the activity so the result comes back through the `AsyncTaskResult` interface, and calls `execute` with its argument array. The problem is only readability. `o` is opaque, looks like `0`, and tells a reader nothing in blocks that are already deeply nested.

I'll rename the local to `task` at all four sites. The name fits the type, stays short, and keeps each line about the same length in these indented blocks. I thought about extracting a helper that creates, wires and executes the task. The pattern does repeat: the same three lines appear with only the arguments, the boolean flag and the method changing. But that would widen the change, and the flag differs between call sites (`false` in most, `true` in one). It belongs in a separate refactor, not in a rename. I'm also leaving the nearby `arg`/`arg2` names and the `System.out.println("mpika 1")` debug line alone, to keep this change focused.

Edge cases are few. Each `o` is declared inside its own block, so renaming it to `task` can't clash with another local in the same scope. I should still check that no field or outer variable called `task` is being shadowed in a way that matters. Nothing reads these locals after `execute`, so no other references need to change. The rename stays inside this file, and no other file refers to these locals.

A test for this is really a guard against behaviour drift. Each sign-in path should still run its request with the same URL, body, JWT, flag and HTTP method. The activity should still get the callback through `taskResult`. Existing manual or instrumented checks of the Facebook, Google and volunteer routes through the splash screen should pass unchanged.